After someone picks a new head picture from the side menu, the picker's result never gets back to the host activity, so the new picture can't be acted on. Also, setting the avatar progress to 0 throws, though 0 is a valid starting or reset value.

In LeftFragment's click handler, the branch that opens SelectHeadPicActivity calls the fragment's plain startActivity, so any result is dropped. I want the host activity to receive it, so I'll launch through mActivity.startActivityForResult with request code 1. I'm not using the fragment's own startActivityForResult because the support library probably rewrites the request code and routes the result to the fragment. The activity would then not see a clean code 1. The host activity's onActivityResult still needs a look to confirm it handles code 1 and refreshes the picture. The head_pop_in transition call stays right after the launch.

setProgress currently rejects progress <= 0, yet its message only says the value must not be negative. Zero is a legitimate reset value, so the check should throw only for values below 0. A test should confirm that setProgress(0) reaches userPic and that -1 still throws.